The spread analyzer response class no longer compiles against the rest of the business package. The shared base class and the request now carry the spread's contract hierarchy type where they used to carry `SpreadDefinition`. The response still passes the old type into the base setter. It also refers to the aggregated price scan through a `$`-joined name instead of as the nested interface of `AggregatedPricescanResponseIf`. The response should hold and expose the same hierarchy type as the base and the request, and keep using the aggregated scan type. Until then the package cannot build.

Right now `SpreadAnalyzerResponse` imports `SpreadDefinition`, and `setSpreadAndUnderlying` takes one and hands it to `setSpreadDefinition`. The base class now declares that setter with an `EcHierarchy` parameter, stores an `EcHierarchy`, and exposes it through `getHierarchy`. `SpreadAnalyzerRequest` already takes an `EcHierarchy` in its constructor. So the response is the one place still on the old type, and that call no longer matches the base signature.

The smallest fix is to change the import and the parameter type of `setSpreadAndUnderlying` to `EcHierarchy`. I keep the parameter name `spreadDefinition`, because the base still calls its setter `setSpreadDefinition`; renaming only here would make the two disagree. I considered adding a response-level getter for the hierarchy. It isn't needed, because the base `getHierarchy` already serves the request and the response.

The scan type is the second problem. The field, the constructor parameter, `getScan` and `setScan` all use `AggregatedPricescanResponseIf$AggregatedPriceScanIf`, and it is unclear why that form is used. I want the nested interface imported with its dotted name, `sollerex.AggregatedPricescanResponseIf.AggregatedPriceScanIf`, and referred to by its simple name everywhere. If it is the same interface, callers of `getScan` and of the package-private constructor should be unaffected, but I still need to check them. I am leaving the `calvarel.ia.PriceScanIf$PriceScanType` import alone for now. It may deserve the same treatment, but whether it resolves needs a look on its own.

The copy constructor needs nothing here. It delegates to the base, which now also copies `modelExpiry`. Any callers of `setSpreadAndUnderlying` elsewhere in the package must pass an `EcHierarchy`, and I need to go through them. A test should build a response, call `setSpreadAndUnderlying` with a hierarchy and an underlying article, and check that `getHierarchy` returns that same hierarchy. It should also check that `getUnderlyingEC` returns the underlying. Separately, it should check that the scan given to the constructor comes back from `getScan`. A copied response should carry over the hierarchy and the model expiry.